The request classes build their Authorization headers through two helpers named `n_2.b` and `a_2.b`. Those names say nothing about what they do, so anyone reading a `getHeaders()` body has to open each helper to understand it. The helpers should have descriptive names at every call site.

In `CountryPlacesRequest.getHeaders()` the code creates a map holding Accept: application/json. It then calls `n_2.b("Bearer ")` to get a StringBuilder that starts with that prefix. Finally it passes the shared preferences, the "apiToken" key, that builder, the map and the "Authorization" key to `a_2.b`. Judging from the arguments and the comments, `a_2.b` probably appends the stored token and puts the result under Authorization.

I will rename the helpers rather than inline the token lookup into each request. The same two-call pattern appears in many request classes, some with fully qualified names, and one shared helper keeps that logic in a single place. The new names are `StringBuilderHelper.startWith` and `StoredHeaderHelper.putStoredHeader`. The helper classes themselves also need renaming, and every importer and qualified call site must be updated, or the build breaks. Behaviour has to stay identical, and a test should assert that the Authorization value is "Bearer " followed by the stored token.